Fetching the current position fails when no location provider is available: getBestProvider can return null, and that null is passed on. Also, a cached fix is used only when its provider reports disabled, which is backwards. The caller should get a clean "fail" callback when nothing is available, and a usable cached fix from an enabled provider.

Right now the code asks getBestProvider for an enabled provider that meets low-power criteria and uses the result right away in getLastKnownLocation and isProviderEnabled. When every provider is off, that result is null, and passing null to the LocationManager calls probably throws. So first I return early. I log through CMinkLogMan.WriteT and, if callback is non-null, report "fail" with 0.0 coordinates, the same shape the callback already uses for failures. Returning early is simpler than threading null checks through the rest of the method.

The second problem is the fine branch's condition. It checks !isProviderEnabled, so it only runs when the provider is disabled but still has a cached fix. That contradicts the intent of using a fresh, enabled provider. I drop the negation and update the comment to match. Every other case still falls to the coarse path. Tests should cover three cases: a null provider gives exactly one "fail" callback and no crash; an enabled provider with a cached fix takes the fine branch; an enabled provider without a fix goes coarse.